Multipart REST requests key their binary attachments by the uploaded file's name, not by the form field name the caller chose. Callers looking up a part by field name get nothing back. Separately, the internal "rest-argument-type" marker leaks into the attribute map passed along with typed arguments. Parts should be keyed by field name, and the marker should stay out of the argument's attributes.

Today the binary-parts loop skips index 0, which holds the XML, and stores every other file item under getName(). For a multipart upload that is the client-side filename. It may be absent, may repeat across parts, and has nothing to do with the part name the request declares. The key the rest of the code should rely on is the form field name, so I switch to getFieldName(). Two parts with the same field name would still overwrite each other in the map. That is acceptable if field names are unique per request, but it is worth a look.

In argument parsing, attributes.get("rest-argument-type") reads the marker but leaves it in the map. When it is null, the map goes to addArgument unchanged, as before. When it is present, the typed branch still receives the marker among the attributes. Using remove reads the value and drops the marker in one step. A test should upload two parts whose field names differ from their filenames and check the map keys. It should also check that an element carrying rest-argument-type produces attributes without that key.